The bind-device guide screen no longer builds. Its view binding and the helpers it calls have been renamed elsewhere in the project, and this activity still uses the old names. Affected are the battery and LED text and image views, the next button and its rounded-background helper, and the factory on BindDeviceActivity's companion object. The screen should compile against the current names. Behaviour must not change: themed colours on the battery and LED hints, a 25 dp rounded next button, and a tap on next that opens the bind-device screen with the guide left on the back stack.

Right now initTheme colours batteryText and ledText with the theme colour. It sets the put_bateries_on_image and led_light_on_image drawables on batteryImage and ledImage and gives both images a theme-coloured background. It labels nextButton with LoginAndRegister_next and rounds it through setRoundStyle with a 25 dp radius. initListener wires nextButton to onNextClicked. openBindDeviceScreen builds its intent with BindDeviceActivity.Companion6.createIntent. Each of these names points at something that has since been renamed. The generated binding probably now exposes putBateriesTv, putBateriesIv, ledOnTv, ledOnIv and nextBtn, the button class offers setSolidBackground, and the companion is plain Companion with newIntent. That is why this file fails to compile.

I'll change only the references in this activity: the binding fields, the background helper, and the companion factory. I won't add aliases or keep the old names alive elsewhere. I need to confirm that setSolidBackground takes the same three arguments as setRoundStyle (colour, -1 as the second argument, radius in pixels) and draws a filled rounded shape. If it treats the colour differently, the button would look different. I also need to confirm that newIntent's boolean argument means the same as createIntent's did, since I'm passing true unchanged. The activity is still not finished before starting the next screen, so back returns here, and the comment about that stays true.

Nothing else should need editing. I'll still search the project for leftover uses of Companion6.createIntent or the old binding ids. The test is simple: the activity builds. When it launches, the hint texts and image backgrounds use the theme colour and the button is round with the localized "next" label. Tapping next opens BindDeviceActivity, and pressing back returns to this guide.